The watchlists screen code in the lannelor fragment package no longer matches the APIs it calls. The equivalence check, the snackbar helper, the view model event entry point and the quotes analytics call have all changed shape, so this file breaks the build. It needs to be brought in line with them while keeping the same behaviour: the removal snackbar with undo, toolbar repainting and analytics logging.

Right now this file calls a `WatchlistsEquality.areEquivalent` object method before it repaints the toolbar. It calls a free `showSnackbarWithAction(ctx, …)` with `onAction`/`onDismissed`, dispatches through `viewModel.sendEvent`, and logs through `mQuotesAnalyticsManager.trackState`. Those entry points have moved. `areEquivalent` is now a top-level function in `app.lannelor.state`. The snackbar helper is an extension on the context that takes `callback` and `dismissCallback`. The view model takes events via `handleEvent`, which matches the `viewModel::handleEvent` reference the compose table view now uses. The analytics manager exposes `onQuotesUpdated`. `WatchlistsScreenEvent` is also no longer `internal`, so it can be used here and elsewhere. I will rewrite the call sites directly rather than add shims that adapt the old names, because shims would leave two APIs to maintain.

The undo action should still send `OnCreateWatchlist` and the dismissal should still send `OnRefresh`. The toolbar guard keeps its shape: repaint only when `state.watchlists` is non-null and the previous and current states are not equivalent. I am also adding `@file:JvmName("LanneLorKt")`, as the sibling text-views file does with `TextViewsKt`. That probably pins the facade class name that Java or other callers expect. A test should check that undo and dismiss send the right events, and that the toolbar is not repainted for equivalent states.